Request and result codes in the activity screens are bare integers: 12 for picking a partner, 14 for a location, 16 for a photo, 100 for "something changed, refresh", and others elsewhere. The same number has to match between where a screen is started, where its result is checked, and in callers on other screens, and the only record of what each number means is a class comment and scattered inline notes. Each code should have one readable name shared across all screens, with the numeric values and behaviour left as they are, so that a mismatch cannot slip in unnoticed.

Right now EventEditActivity starts PartnersActivity with 12, LocationActivity with 14 and the photo picker with 16, and its onActivityResult compares requestCode against those same literals. finishWithEvent returns 100 rather than RESULT_OK, and its Javadoc explains that EventsActivity checks for 100. The class comment lists the three request codes because nothing in the code itself names them. The same numbers recur in other screens: PartnerEditActivity uses 13, 14, 15, 16 and 17 and returns 100; MyAccountActivity and SettingsActivity check 14; EventDetailActivity, EventsActivity and PartnersActivity use 10 and 11 and test for 100; SettingsActivity starts its sub-screens with 2. MyAccountActivity even has a comment saying that 14 must match its check, which shows how easily these pairs can drift apart.

I want named constants in one place that all these screens share. They all extend PTActivity, so that base class is probably the right home: REQ_EDIT, REQ_ADD, REQ_PICK_PARTNER, REQ_PICK_EVENT, REQ_PICK_LOCATION, REQ_PICK_FB, SELECT_PHOTO, REQ_PICK_PHONE, REQ_BACK and RESULT_REFRESH. Private constants in each class would be the obvious alternative, but 100 is a contract between screens, since PartnersActivity and EventDetailActivity test for the value that the edit screens return, and 14 and 16 are reused across several screens. Keeping separate copies would bring back the same drift in a different form. Each constant keeps its current value, so nothing changes at runtime, including any result that passes between activities during the switch.

Once the names say what they mean, the numeric list in the EventEditActivity class comment is no longer needed, and the finishWithEvent Javadoc should refer to RESULT_REFRESH instead of 100. I will do the same in PartnerEditActivity's closing comment and EventDetailActivity's comment, and drop the MyAccountActivity note about 14 having to match. I still need to search the rest of the project for any remaining literal 100 or request-code checks that these screens depend on, because replacing only some of them would leave the mismatch risk in place.

A test should pin down that RESULT_REFRESH equals the value that EventsActivity and PartnersActivity check. It should also confirm that the request codes a single activity uses are distinct from each other, since for example 10 and 11 share an onActivityResult in EventsActivity. Finally, a location, partner or photo result arriving in EventEditActivity should still reach its own branch, and a cancelled picker should still be ignored.